The point observables in PointObservableProvider are all declared as raw Observable. Every caller has to cast what it receives, and a wrong cast only shows up as a ClassCastException at runtime. I want the point calls whose item type is settled to declare it: the accumulated user point, the user point policy info, the cancel-redeem time, point redemption, the user transaction log and the remaining redeem time. Callers should be able to subscribe with typed consumers, and the compiler should catch mismatches. Calls whose item type is still open can stay as they are for now.

Today each static entry point on PointObservableProvider, such as accumulatedUserPoint(), userPointPolicyInfo(), cancelRedeemTime(), redeemPoint(...), transactionLogForUser(...) and remainRedeemTime(), returns a raw Observable from the matching instance method on getInstance(). Downstream code therefore gets Object items and casts them blindly. The instance methods exist so that a replaced instance can override them, and they are raw too. The type information is lost at the provider boundary, even though the sibling Rx wrappers already work with concrete types such as KonaPointData and PageInfoData.

I'll parameterise the static methods with the types they actually emit: KonaPointData for the accumulated point, UserPointPolicyData for the policy info, String for cancelRedeemTime and redeemPoint, PageInfoData for the transaction log page, and Long for the remaining redeem time. For the two instance methods where the type is clear in this file, createAccumulatedUserPoint and createUserPointPolicyInfo, I'll give the same parameter, so that the override point carries the contract as well. That needs imports for KonaPointData, PageInfoData and UserPointPolicyData. I'm leaving displayBenefitPolicyGrant and transferAffiliatePoint alone because I don't yet know their item types. Adding a type everywhere just to be uniform would guess at a contract I can't back up.

Some things still need a look. AccumulatedUserPointObServer and UserPointPolicyInfoObServer are probably Observable subclasses. If they aren't declared with the matching type argument, returning them as Observable<KonaPointData> or Observable<UserPointPolicyData> will produce unchecked warnings or fail to compile. The instance methods behind cancelRedeemTime, redeemPoint, transactionLogForUser and remainRedeemTime may still be raw. Then the typed static methods only convert them with an unchecked conversion, so their observers are worth checking and tightening too. Any subclass that overrides these create methods will probably need its return type updated to match. Callers that currently cast from Object may now hit redundant-cast warnings or incompatible lambda parameter types, and those have to be cleaned up.

A test should pin down that each typed entry point really emits its declared type at runtime. That matters for String and Long, where a wrong assumption about the SDK callback would cause a heap-pollution ClassCastException at the subscriber rather than inside the observer. I'd replace the instance with a stub that overrides the create methods, subscribe through the static methods with typed consumers, and assert the emitted values. I'd also check that a fresh, unsubscribed Observable is returned on each call, as the existing comment promises.